Requests for the upload service interface, IUploadService, currently resolve to no implementation, so features that need to upload cannot get the service at runtime. The upload interface should resolve to its concrete upload implementation, the same way the push, update and web services already do.

ModuleRegistry keeps a static table of pairs that maps fully qualified interface names to implementation class names. Entries like "com.bytedance.ep.i_update.IUpdateService" to "com.bytedance.ep.m_update.UpdateService" tell the lookup which class to load. Today there is no entry for com.bytedance.ep.i_upload.IUploadService, so any lookup by that name finds nothing. That is the gap. I will add one pair that maps it to com.bytedance.ep.m_upload.UploadService, placed in alphabetical order between the update and web entries.

I am following the existing pattern of string-keyed entries rather than class literals. The map probably uses strings on purpose, so this module does not need a compile-time dependency on every implementation. The implementation class still needs a check: it has to exist under exactly that name and probably needs a constructor the loader can call. The upload module also has to be on the app's runtime classpath. A test should resolve IUploadService through the registry, check that it returns an UploadService instance, and check that the other entries still resolve unchanged.